When the driver's language is applied, for example opening the portal in Spanish or showing the registration page, the app replaces the device's default locale with a bare language. The country is dropped. Switching language should change only the language and keep the device's country, such as US. Anything that depends on region should not lose it just because the driver picked a language.

Right now PortalPresenter.checklanguageLocale builds its locale from preferencesHelper.getLanguage() alone. RegisterWebPresenter.checklanguageLocale calls Locale.setDefault(new Locale(language)) in the same way. Either way the locale has an empty country, so a device set to en_US probably ends up as plain "es" after the driver picks Spanish. That loses any region-specific formatting. The fix is to build the locale from the stored language plus Locale.getDefault().getCountry(), so the current country carries over. I'm not hard-coding a country or reading it from preferences, because the stored setting is only a language.

In PortalTest I want to pin this down. The test sets the default to Locale.US, opens the portal in "es", and asserts that the default country is still "US". SignUpTest gets the same check after the registration flow. One caveat: in the portal test, a country of "US" would also survive if the portal presenter never calls Locale.setDefault. So the assertion mostly guards against code that resets the default with a bare language. It is worth checking whether other call sites that set a locale from the stored language have the same problem.